Price displays on the price check screen, and in the other product screens, take a roundabout path to show a price. Each price is turned into text, parsed back into a number, and only then formatted. Simplify this clutter so the code is easier to read. The visible output, such as "R 12.50", must not change.

In the price check view, the selling and cost prices from products.get(0) are first passed through String.valueOf, then Double.parseDouble, and only then handed to String.format with "%.2f" after the currency. That round trip adds nothing as long as getSellingPrice and getCostPrice already return a floating-point number, which "%.2f" accepts directly. I still need to confirm their return types on Product. If either one returns a String or an integer type, dropping the parse would make format throw at runtime, so that check decides whether this cleanup is sound. The same pattern appears in the meat label and scanned product screens, and I am tidying those alongside, together with similar redundant conversions in the database helper.

The output should stay the same, with two decimals after the currency and a space between them. String.valueOf of a double always uses a dot, so the old parse never depended on locale, and String.format keeps its default-locale behaviour either way. A test should pin down the displayed text for a whole-number price such as 10 and a fractional one such as 12.5.